The QQ login callback classes are awkward to read. Their constructors take a parameter named with a leading underscore (`_callback`) just to avoid clashing with the field. The login callback also spells out the full package path every time it calls the logging utility. I want both callback classes tidied to ordinary Java style, with no change in login behaviour or in the results reported to callers.

Today `QQLoginCallback` and `QQUserInfoCallback` each take an `IDBTLoginCallback` in their constructor under the name `_callback` and copy it into the `callback` field. The underscore prefix is unclear and out of keeping with the other parameters, `act` and `tencent`. The usual Java idiom is to give the parameter the same name as the field and assign through `this.callback`, so I'll do that in both classes. Using `this.` explicitly keeps the shadowing from silently assigning the parameter to itself. The login callback also writes `com.tallara.dbtlogin.DBTLoginUtil.logD` in `onComplete`'s catch block, in `onError` and in `onCancel`. I'll shorten each call to `DBTLoginUtil.logD`.

The short name only resolves if `DBTLoginUtil` is in the same package as this class or is imported. I still need to check which applies and add the import if the file lacks it. Otherwise the build breaks, which is the main risk here. Nothing else should move. The log texts stay as they are, and so do the "fail" and "cancel" statuses and messages passed to `doFinish`. That keeps any code downstream that tells a user cancel apart from an error working unchanged. There is no new logic to unit-test. What matters is that the project compiles and that a login, an error and a cancel still reach `doFinish` with the same arguments as before.